The document photo preview screen no longer fits the shared preview base it extends. It still asks for the old document repository and document store types, while the base and the other screens now take the common repository and the document extra-fields source. It also calls a selfie preparation step instead of the base's post-preparation hook. The screen should build again and, once the base preparation finishes, go on to check the document.

Right now DocumentPhotoViewModel takes a DocumentRepository and a DocumentsStore and forwards them to SNSPreviewPhotoDocumentViewModel. Its onPrepare override calls super.onPrepare() and then prepareSelfie(). The base constructor now expects a CommonRepository in its commonRepository slot and a DocumentFieldsSource in its documentsUseCase slot, and the other view models take those same types. DocumentsInteractor is also built from CommonRepository. The base offers a protected afterPrepare(), which calls ensurePrepared() and through that checkDocument(), as the step a subclass runs after the base preparation. I will retype the two parameters and keep their names, documentRepository and documentsStore, so the super call and any named-argument callers stay untouched. The base parameter order differs from this class's order (the base takes ResourceProvider and the fields source before DocumentsInteractor and MrtdInteractor, this class after them), so I still need to check that the super call passes each argument to the right slot. The DI wiring that constructs this view model has to supply the new types, and that needs a look too.

I call afterPrepare() and not checkDocument() or ensurePrepared() directly. That keeps the base in charge of what follows preparation, and an override of ensurePrepared still applies. The order matters: the existing comment says this step runs only after the base preparation returns, so it comes after super.onPrepare(), once the view state exists. If load() finds no config it throws an error and returns before onPrepare(), so no check runs. A test should collect screenState once and verify that the state is emitted before the check runs, and that a missing config skips the check.